In the find command handler, the lowercased string the player typed is stored in a local called `structureType`, right next to a resolved `StructureType type`. The name suggests the enum value when it is really raw text. That text is what goes into the "structure-not-found" and "structure-found" messages. Rename the local so readers don't confuse the two, with no change in behaviour.

Today the handler lowercases `args[0]` into a String named `structureType` and passes it to `getStructureType`, which returns a `StructureType` held in `type`. The String name mirrors the enum type's name, so when I read the later `{structure}` replacements in the not-found and found messages, it is easy to think the enum is being printed. In fact it is the player's lowercased input. I'll rename the local to `structureName`, since that says what it holds. I'm not renaming `type`, because it already reads as the resolved value.

The rename has to reach every use: the `getStructureType` call and both `.replace("{structure}", ...)` calls. Otherwise it won't compile. Output is unchanged, so the messages still show the lowercased argument. A test could check that "Village" resolves and that the found message shows "village" in place of `{structure}`. Related cleanups in other classes, such as the loop variable in the wall-building ability, are separate readability fixes.